The user detail model is missing three things the account page needs. It does not carry whether the user has an exclusive customer-service contact, the link for cancelling the account, or the state of the personalized-recommendation switch. Without them the app cannot show these entries or reflect the user's current recommendation setting.

UserInfoDetailVO already holds the profile data, with public fields such as staffSimple and studentSimple and plain getters like getUserid. It is a BaseModel, so the response is probably mapped onto it by field name. To receive the new values I add three public fields: a boolean for exclusive service, a String for the logoff link and a boolean for the recommend switch. Their names have to match the keys the server sends, and that still needs checking against the API. The Chinese comments on each field say what it means.

I follow the existing pattern and add getters. isExclusiveService uses the "is" form, while getRecommendSwitch keeps "get" so the name stays close to the field. Plain boolean means a missing key reads as false, and that seems acceptable. A missing logoffLink stays null, so callers that show the entry should handle null. A test should check that each value from a sample response lands in the right field, and that the defaults are false and null when the keys are absent.